The online registration flow names its pieces inconsistently. The introduction screen injects a factory whose name does not match the `MrtrOnlineRegistrationViewModel` it builds. Screens also observe the same registration status under different names: `loadingStatus`, `status`, `statusLiveData`, or a getter. Readers have to hunt for the right name. Align the naming so every screen uses one status stream and the factory's name matches its view model. Behaviour must not change.

In `IntroductionFragment` the injected `factoryOnlineRegistration` is typed as `OnlineRegistrationViewModelFactory`, but the field it feeds is `MrtrOnlineRegistrationViewModel`. The fragment also observes `loadingStatus` and passes it to `onStatusChanged`. Other registration screens read their status through `status`, `statusLiveData` or `getCommonPropertyChangedEvent()`. Those are probably the same kind of status resource under different names. So I am renaming the factory to `MrtrOnlineRegistrationViewModelFactory` and making every screen observe `statusResource`. That is simpler than adding aliases, which would leave two names alive for the same stream.

In this file that means updating the import, the `@Inject` field type and the observer. Everything else has to move with it. That includes the Dagger binding and provider for the factory, and the view model property. It also includes the other fragments: the personal info, consent, set-new-password, address and retailer information screens. Some of them also move from Java-style getters and setters to Kotlin properties. Because `onStatusChanged` takes a method reference, the type of `statusResource` must still match its parameter. I need to check that, along with wherever the injector builds this fragment. A test should confirm that the introduction screen still reacts to status changes and that the factory still resolves through injection.